On the partner application form, choosing a new ID card photo after one was already picked does not replace the old one. Both files get submitted, so the application carries a stale extra photo. Re-picking a photo should replace that photo, and only the photos currently chosen should go up.

In the partner form's `OnlineActivity`, each pick compresses the image and inserts a new `File` into `mSelectPath` at that photo's position: index 0 for the first card, up to 1 for the second, up to 2 for the skill image. Nothing removes what an earlier pick of the same photo put there. Picking card 1 twice therefore leaves two files, and both are uploaded. `SiteOnlineActivity` has the same flaw. I'll have each activity remember the `File` from each photo's last pick, remove it before inserting the new one, and keep the insert positions. Calling `remove` with a still-null field is harmless.

I'm not switching to fixed slots, because the upload seems to expect a compact list. One placement needs care. If the skill image was picked but card 1 was not, `Math.min(1, size)` puts card 2 after the skill image. So I'll place card 2 at 0 when `card1File` is null and at 1 otherwise.

The tests should pick the same card twice and then check the photo count the submitted application probably records. Partner should record 1. Site should record 2 after picking card 1, then card 2, then card 1 again.